The confirmed attendance history screen no longer builds. The pieces it relies on have changed their signatures: the history view model, the history list adapter, the paged data it observes, the sticky date header callback and the date picker callback. The screen should compile against these current signatures again. It should keep behaving as it does now: open the add-files sheet only when a member role is known, stop paging when data is finished, show the right empty message for each mode, and report the picked date.

Right now the confirmed-tab fragment reads `memberRole` and `viewMode` straight off `attendanceHistoryViewModel` as properties. It calls `isFinished()` as a function on the observed confirmed data. It passes `onClickFileUpload` to `AttendanceHistoryRecyclerAdapter` and overrides `getHeaderLayoutView` with a non-null `View` return. It also hands the date picker an `onCallback` lambda. None of these match what those types declare now. The view model exposes getters, `getMemberRole()` and `getViewMode()`. `isFinished` is a property. The adapter's click parameter is `onClickAddFiles`. `getStickyDateView` probably returns a nullable view, so the header override has to return `View?`. The date callback is named `onSelectedDate`.

I could add property-style aliases back onto the view model, or force the sticky view non-null with `!!`. The aliases would keep two ways to read the same state. The `!!` would turn a missing header into a crash. Adapting the call sites is smaller and keeps behaviour intact. The null role still short-circuits through `?.let`, so no sheet opens without a role. A null header view is passed through, and the sticky-header decoration probably handles that, but it still needs a look. The same pattern is being applied in the history activity and the not-confirm fragment, so the whole screen stays consistent.

A test should pin down four things. Tapping add-files with no role opens nothing. Finished data calls `setFinished()` on the scroll listener, and other states re-enable paging. The empty message differs between normal and search mode. Picking a date sends `ConfirmedSelectedDate` with that date.